The popup dialogs call an unclear `androidx.databinding.m_2` class through `m_2.a(popupImplView)` to attach their generated bindings. The databinding library has no such public API. These dialogs, CenterInputDialog among them, need to bind their views through the library's supported call so they compile and build reliably.

In CenterInputDialog, onCreate reads the dark-mode flag and then assigns `binding` from `m_2.a(popupImplView)`, cast to DialogCenterInputBinding. It then sets the title text and hint on `tvTitle` and `etContent`. The click handlers depend on that assignment running first. `m_2` and `a` are not names the databinding library documents. The supported call for a view that is already inflated is `DataBindingUtil.bind(view)`. I swap the import and the call and keep the cast and everything after it as it is. I don't fall back to inflating a fresh binding, because XPopup has already inflated `popupImplView`, and inflating again would split the views from the ones shown on screen.

The same pattern repeats across many dialogs in both modules, so every `m_2` import and call has to change together. One `m_2.a` left behind would still fail to build. I also need to check the other dialog classes with matching imports, including the remaining TextWatcher-based one.

`bind` returns a nullable value. Where a dialog casts it to a non-null type, a layout without a `<layout>` root would now throw at the cast. ConfirmV2Dialog keeps its `?: return` guard. A test should open this dialog and confirm that the title and hint are filled in.